The watermark template type is called `CameraCallback`, but it is not a callback. It is a plain value that holds a template's type number, checked flag, title, background image and on-screen x/y position, and it is passed as a parcel to the camera screen under the "markMode" key. The name misleads anyone reading the template list, the picker dialog or the camera screen into looking for a listener that does not exist. Rename it everywhere to something that says it describes a watermark mode, matching the extra key. Behaviour must not change.

Today the template list fragment builds its `categories` list out of `WatermarkGroup` entries, each holding a list of `CameraCallback(type, isChecked, title, bgResId)` values, numbered 1 to 73 across seven groups from "通用" to "餐饮". When a cell is tapped, the fragment shows the template ad. In its completion block it reads `markAdapter!!.data[position]`, casts it to `CameraCallback` into a local named `markCallback`, and starts `CameraActivity` with it under "markMode". On the camera side, `locationState` has the same type. The comment there calls it "水印样式与位置", watermark style and position, which is what the value really is.

The whole problem is the name. Nothing in this class is invoked back. It carries data and is parcelled with its position, which the parcel round-trip test already checks through `type`, `isChecked`, `bgResId`, `x`, `y` and `title`. Readers who meet `markCallback` in the fragment, or `onSelected(selectedItem: CameraCallback)` in the picker listener, reasonably go looking for a callback contract. The intent key "markMode" already names the concept properly, so I'll rename the class to `MarkMode` and let the type match the key.

I could add a typealias and leave the old class in place, or rename only the local variables. Either would leave two names for one thing, and the confusion would come back at the next call site. The type has a small, clear set of users, so a straight rename across the codebase is cheaper and leaves nothing stale. The constructor shape and the values stay exactly as they are: same type numbers, titles and `R.mipmap` resources, same `false` initial checked state. I'm only swapping the class name in all 73 entries, plus the cast, the local name and the comment above the cast in the ad callback.

The one thing a rename can touch at runtime is parcelling. A parcel records the class name, so an old parcel held in saved state would not read back as the new class. That probably matters only if the app updates while a camera screen is being restored, and it's worth a quick look at how `CameraActivity` saves `locationState`. The extra key stays "markMode", so the tap from the template tab and the read in the camera screen still agree. The `as` cast stays as it is: the adapter data is still whatever the groups feed it.

The rest follows the type. `WatermarkGroup` imports it from `com.belnelor.app.camera` and declares its constructor parameter and `watermarks` as lists of it. `CameraActivity.locationState` changes type. `ModeSelectDismissAction` takes a `mode` of the new type, and its comment should say "mark mode" rather than "callback". The sticker picker dialog's constructor, its `OnStickerSelectListener.onSelected`, and `StickerAdapter` also need updating. I'll search for any remaining references, including in KDoc, so no stray old name is left.

The tests should stay behavioural and just use the new name. The picker test still opens a 3-column grid of 73 with type 5 marked, and tapping cell 10 reports type 11. The template cell still draws "今日推荐" with its thumbnail. The parcel round trip still keeps type 9, checked, `bgResId` -1 and position 20/300. In the camera test, the extra started from the template tab still reads back as type 20 under "markMode", and the shutter, upload, jigsaw, drag and picker-redraw cases keep passing with marks built from the new type.